The session store's method names no longer match what they do. The email-only login stores the user's email through a method called `setRefreshToken`, and many other methods in the store are misnamed in the same way. Each session method should be named for the value it actually reads or writes, so callers and tests say what they mean.

In the email-only path, LoginPresenter calls `userSession.setRefreshToken(username)` and annotates it "store email". On failure it calls `setRefreshToken(null)` with "clear email". In UserSessionManager that method writes `preferences.setTwoFactorAuthEmail`, so the behavior is right but the name is wrong. The same mismatch runs through UserSessionStore. For example, `getAccessToken` returns the project id, `isLoggedIn` reads upload-paused, and `getRefreshToken` returns the registration id. Keeping comments beside the calls is a weak fix. Renaming the interface methods to the preference they wrap removes the need for them.

Renaming the interface touches every implementer and caller. That includes SignupPresenter's password-less signup, FeedBasePresenter's `getProjectId`, the other LoginPresenter's `startSignUp`, and probably more callers that still need a look. Behavior must not change. The email is still stored before `checkAccountExists` runs and cleared in the error consumer. LoginPresenterTest should assert `setTwoFactorAuthEmail[name@example.com]` on success. A test for the error path, if none exists, should check the value is cleared.